Two download paths each contain their own copy of the same stream-copy loop with progress reporting: the gateway client's file download and the update downloader. They should share one implementation, so that a fix or tweak to progress reporting lands in both places and the copies cannot drift apart.

In `GatewayClient`, the download reads the response body through a local `ByteArray(8192)` loop. It writes each chunk to `target`, adds the bytes to a `done` counter, and calls `listener?.onProgress(done, total)`. `UpdateDownloader` runs almost the same loop with a 16 KiB buffer and publishes `UpdateStateDownloading(written, total, release = release)` after every read. The only real difference is the progress sink. So I'm pulling the loop out into one internal `copyWithProgress(input, output, onProgress)` helper that reports the running byte count. Each caller keeps its own `total` and passes a lambda that closes over it.

The gateway download will now use the 16 KiB buffer instead of 8 KiB. That should only change how many callbacks fire, not the bytes written. Progress is still reported after each read, and an empty stream still reports nothing. A small test should feed a known stream, assert that the output matches byte for byte, and check that the callback values are increasing and end at the full length.